On the modify-user-info screen, a user who signed up by email and has no phone number stored does not get the option to bind a phone. The screen treats a missing or empty account value as "bound" and hides the binding row. Only the literal string "null" counts as unbound today. A missing or empty value should also count as unbound, so the bind-phone row stays visible. The email row should follow the same rule.

In updateView, the account check asks only whether SpUtils.getAccount returns something other than the literal "null". Any other value, including an empty string or a real null, takes the bound branch. That branch sets accTv to the value and hides phoneUserLt. The email branch does the same with getEmail and emailUserLt. After an email sign-up the stored account is probably null or empty, not "null", so the user sees a blank account and no way to bind a phone. The existing comment even states that empty counts as bound, and that is the wrong rule.

I'll treat a value as bound only when it is non-empty and not "null", using TextUtils.isEmpty. That covers both null and "". I'll keep the "null" comparison, since some path probably still stores that string. I'll apply the same check to email for consistency and update the comment to match. Calling the getters more than once is clumsy but harmless. The test should store a null account, as after email sign-up. It should then open the info screen, assert that user_bd_phone is VISIBLE, and check that the bind flow can continue from there.